SeriesCourseDetailActivity, the series-course detail screen, extends the framework base activity through the unclear name com.jess.arms.base.b_2. Other activities are moving to the readable BaseActivity. This screen should follow so its base class is clear and consistent with the rest of the app.

Right now SeriesCourseDetailActivity extends com.jess.arms.base.b_2<SeriesCourseDetailPresenter> with a fully qualified name and implements CourseDetailContract.CourseDetailView. The name b_2 says nothing about what the class is. The same pattern appears in many sibling activities, such as UserAgreementActivity, WebActivity, CodeLoginActivity and ExceptionalActivity. Those are being moved to BaseActivity from com.jess.arms.base, so this file should match. I'll import com.jess.arms.base.BaseActivity and extend BaseActivity<SeriesCourseDetailPresenter>, keeping the presenter type argument and the implemented interface unchanged.

The whole switch depends on BaseActivity existing in com.jess.arms.base with the members the activities override. FreeZoneActivity, for example, still overrides a method named a(Bundle). I need to check that BaseActivity declares these same abstract members, including a(Bundle) and whatever the dependency-injection setup hook is called. If it doesn't, the overrides break. Other references to b_2 elsewhere in the project also still need a look. The check that matters is a clean compile, plus the screen still opening with its presenter injected.